On the account login screen, tapping the "change password" link does nothing. Users who know their current password have no way to reach the password-change screen from login. Tapping the link should open that screen, and the login screen should handle whatever it returns.

The login screen already wires click handlers for several views. The sign-up link shows a toast saying accounts cannot be registered here, and the password-visibility toggle has its own handler. The tv_update_psd view has no listener, so it is a dead link. AccountUpdatePwdActivity exists as the destination. I'll attach a listener to tv_update_psd that launches that activity through the existing resultLauncher rather than a plain startActivity. That way, whatever the password-change screen reports back is handled the same way other results on this screen probably are. I still need to check what the resultLauncher callback does with the result code, such as finishing or refreshing the login screen.

For tests, a Robolectric check should click tv_update_psd on AccountLoginActivity. It should then assert that the next activity started for result targets AccountUpdatePwdActivity. The sign-up toast behaviour should stay as it is.